In Audio461010's updatePlayPauseButtons, the local flag that says whether the service is playing this playlist is misspelled "isServicePlayling". The misspelling makes the method harder to read and search. It should be spelled correctly, and button behaviour must stay exactly as it is.

updatePlayPauseButtons takes isPlaying and ANDs it with isServiceOnPlaylist() into a local boolean. It then looks up playButton and pauseButton lazily through findViewById when they are null. When the flag is true it hides play and shows pause, and otherwise it does the reverse. The local is spelled isServicePlayling, a typo that makes grep for "Playing" miss it and reads oddly next to the method's parameter.

The fix is a pure rename of the local to isServicePlaying at its declaration and at both places it is read. Because the variable is local to this method, nothing else in the class or project can refer to it, so no other code needs to change. I'm not touching the logic, the null checks or the visibility values. A test would be the same as before: with isPlaying true and the service on this playlist, pause is visible and play is gone. Any other combination shows play and hides pause.